The generated assisted-factory adapters for the component detail screen (and the app detail one) still depend on placeholder types from the unnamed package. They wrap the adapter in ad hoc provider classes and return types that don't match what the rest of the injection graph expects. These adapters should hand back a standard Dagger provider, so the factories wire up consistently with the other generated code.

Right now ComponentDetailViewModel_Factory_Impl.create returns a ViewModelFactoryProvider, and createFactoryProvider returns a Provider from the unnamed package. Both build the result with ViewModelFactoryProviderImpl around a fresh ComponentDetailViewModel_Factory_Impl, so the two builders differ only in declared type. The sibling AppDetailViewModel_Factory_Impl does the same thing through its own pair, InjectProvider and FactoryProvider. The underlying problem is that each adapter carries a bespoke wrapper instead of the shared provider type that the delegate factories already hold. Those factories are being moved to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher.

I'll make both builders return dagger.internal.Provider and wrap the instance with InstanceFactory, which fits since the adapter is a constant with no per-call construction. I won't keep the per-screen wrapper classes, because each screen would need its own. The get(pkgName) delegation stays as it is. Callers that typed the result as ViewModelFactoryProvider probably need updating, and the now-unused wrappers may be removable once nothing references them. A test should pin down that both create and createFactoryProvider return a provider whose get yields an adapter forwarding the package name to the delegate.